With gravity control on, holding the phone level does not centre the forward stick: the flight screen sends 127 on channel 2 instead of 128, so the drone creeps slightly. A level phone should send the exact centre, and full forward tilt should still give a full stick.

MotionView builds Channel2 as RockerBgView.toValue(-tiltForward), so tilting forward reads low, like a knob's y on screen. The flight screen then sends 255 - Channel2. With no tilt, toValue(0) probably gives 128, and 255 - 128 is 127, one step off the centre. The cause is that negating the tilt before mapping does not mirror the value around the point the flight screen flips it at. I would rather not change the flight screen's 255 - Channel2, because other callers may depend on it. Instead I mirror in the same terms: 255 - toValue(tiltForward). That keeps forward low, makes a level phone read 127 so the flight screen sends 128, and sends a full forward tilt to the far end.

The class comment should say that level is 127 and why. SticksTest's check on level-forward Channel2 moves from 128 to 127. A flight-level test should pin that a tilt right and forward of 30 degrees sends ch1=255 ch2=255, and that a level phone sends ch1=128 ch2=128.